Layout code across the app sizes views with bare integers: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and elsewhere raw numbers for gravity, orientation and soft-input mode. Readers have to lean on comments that explain what each number means, and those comments can drift from the code. In the shared template base class for model views, every place that builds layout params with these literals should name the framework constants. Layout behaviour must stay exactly the same. The aim is code that explains itself and is less error-prone to edit.

The base class `BasicModelView` builds its views in code: weighted image views, divider views, wrapper layouts for images, and weighted vertical layouts. Each of these creates a `LinearLayout.LayoutParams` from bare numbers. `getViewByWeight` passes -1, -1 with weight 1.0F. `getImageViewWrapLayout` passes -2, -2. `getVLayoutByWeight` passes 0, -1 with a weight. The divider code, both where the divider is created and where its size is later reset from `dividePadding`, passes -1 on one axis and the padding on the other. Some of these calls carry comments such as "-1 is MATCH_PARENT" so that a reader can make sense of them.

I don't see a functional bug here. The problem is legibility. A magic number needs a comment to be understood, and a comment can go stale without anyone noticing. The same cleanup is happening in sibling classes. `FreshNewsActivity` gets named constants for its common params, `RedPacketPopWindow` gets them for its window size, `DLayoutProduct1Row` gets them for gravity and orientation, and `ReplyFeedsActivity` gets them for its soft-input mode. I want this class to match.

The fix is to swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Those constants hold exactly -1 and -2, so the compiled behaviour cannot change. I'll use the `LinearLayout.LayoutParams` qualifier rather than `ViewGroup.LayoutParams`. The params objects are already `LinearLayout.LayoutParams`, and that class name is already imported here. One alternative would be a small helper such as a "matchParent()" factory, but it would add indirection for no real gain. Another would be to leave the comments and only add more of them, which keeps the original problem in place.

The comments need care. Once the constant names are in the code, the explanation of -1 and -2 is redundant, so I'll remove it. Any remaining rationale stays: the weight-sharing note in `getViewByWeight` and the note that cell padding shows the background as a frame. The comment in `getVLayoutByWeight` about width 0 also stays, because 0 is a real pixel size and not a constant. Replacing it would be wrong, since 0 is what makes the weight fully control the width.

There are other literals in the file that this pass leaves alone. `setBackgroundResource(17170445)` is the clearest example, an unexplained resource id that I won't try to interpret now. Dividers still pick their axis from the `tag_template_ishorizontal` tag, and the width/height order must stay correct on both branches. In the horizontal case MATCH_PARENT goes first, for width. In the vertical case it goes second, for height. Getting those swapped would change how the dividers look.

There is little behaviour for a test to cover. A check that the params produced by `getViewByWeight`, `getImageViewWrapLayout`, `getVLayoutByWeight` and the divider methods have the expected width, height and weight would pin this down. For example, a horizontal divider should have width MATCH_PARENT and height equal to the padding, and a vertical divider the reverse. Beyond that, a compile and a visual check of one template screen should be enough.